Shoppers who leave items in their cart are never nudged to come back, so abandoned carts simply sit there. When the app learns that the cart holds items, it should arrange a single reminder notification about an hour later. A newer cart should replace a reminder that is still waiting, so users never get piled-up reminders. The screen that handles cart responses also has to build again. Firebase analytics is no longer reached through the Kotlin extensions, and the sticker selection listener now lives in the `stickers` package.

When the cart response comes back non-empty, the response handler saves the list and its size to PreferenceHelper under KEY_CART_ITEMS and KEY_CART_COUNT, and then goes on to collect keychain and ready-made skin ids. Nothing is queued to remind the user later. ReminderWorker can already show the cart notification, but nothing schedules it from here. The right trigger is the point where the cart is known to hold items, right after it is persisted. So I call a scheduling helper on ReminderWorker with the activity context. It enqueues unique work with a replace policy and a delay of about an hour. Repeated cart fetches then re-arm one reminder instead of stacking them. The delay counts from the latest fetch, not the first one. An empty cart response schedules nothing. Whether an emptied cart should also cancel a waiting reminder still needs a look.

The same file uses Firebase.analytics from the ktx artifacts. I switch it to FirebaseAnalytics.getInstance(act), which needs a context; act is available in that block. The StickerSelectionListener import moves from sticker to stickers to match where the class now lives. A test should check that a non-empty cart response leaves exactly one pending unique reminder with a one-hour initial delay. A second response should still leave one, and an empty response should enqueue nothing.